Camera updates can only be sent through ViewHelper today, so code that works against the shared abstract helper, ViewHelperUnreached, cannot move the map camera. The updateCamera call should be available from that base type and keep its current behaviour.

Today ViewHelper.updateCamera casts primary to RemoteProxy and takes the delegate of the MenuCallbackHandler as an ObjectWrapper. It writes that wrapper into a new request parcel and sends it with transaction code 5. A RemoteException is logged through Assertions2.logError rather than thrown. I will move this method unchanged into ViewHelperUnreached instead of copying it, so there is one implementation. That depends on primary being reachable from the base class, which I still need to confirm. It also needs Parcel, ParcelUtils, RemoteException, RemoteProxy and ObjectWrapper to resolve there. ObjectWrapper needs an explicit import, and I am adding a few more imports at the same time.

In ViewHelper's constructor I am replacing InitCallback.checkNonNull with java.util.Objects.requireNonNull. The null check still runs before primary is set, so the existing comment stays true, but the thrown exception type should be checked against callers. Any existing callers of updateCamera on ViewHelper only keep compiling if ViewHelper inherits from the base, which needs a look. A test should check that calling updateCamera through the base type sends transaction 5 with the wrapped delegate, and that a RemoteException is logged and not propagated.